The in-app web screen lets https pages pull in plain-http content, which we no longer want to allow. It also loses its title and URL when Android destroys and recreates it, for example on rotation or after process death, so the page state goes away.

In onCreate, on API 21 and up (the LOLLIPOP check), the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http subresources without complaint. I want those blocked, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE sits in between, but its behaviour is left to the WebView and can vary across versions, so a fixed "never" is clearer. Devices older than API 21 stay on the WebView default, as the existing comment says. Any https page we open on API 21 and up that relies on http assets will now render without them, which is the intended result.

The activity never overrides onSaveInstanceState, so the title and url fields it loads with are gone after a recreate. I'll store both in the outState bundle under the keys "title" and "url". putSerializable works for these values; if they are Strings, putString would do the same job. The save is only half the fix. I still need to check that onCreate prefers the savedInstanceState values over the intent extras when they are present, or these saved values are never used. A test should rotate the activity, or simulate recreation, and assert that the title and URL survive. A second test should confirm that an http image inside an https page is not loaded.